In the FSSL initialization method, the cast ORB is held in a local named `oo`. The name says nothing about what the variable is, which makes the setup code harder to read. I want it renamed to something descriptive, with no change in behaviour, to match the naming cleanup going on in the neighbouring FSSL classes.

The init method casts the incoming `orb` to `com.veltania.CORBA.ORB` and stores it in `oo`. It uses `oo` three times: to fill in `props` from `properties()` when no properties were passed, to get the `logger()`, and later to `register_initial_reference` the "FSSLCurrent" `Current_impl`. The name `oo` gives no hint that this is the concrete ORB the plugin is hosted in, as opposed to the plain `orb` parameter. `hostOrb` does say that, so I rename the local and each use of it. I am not merging it with `orb`, because `Current_impl` still takes the original `orb`, and the cast has to stay in place for the vendor-specific calls.

This is a pure rename. The null-props fallback, the logger lookup and the `InvalidName` handling all stay exactly as they are. I need to check that no other `oo` remains in the parts of the method I haven't touched. No new test is needed. The existing initialization tests should still pass, including the one where "FSSLCurrent" gets registered.